Several activities and fragments contain casts that the compiler already knows are unnecessary, such as wrapping the EntryPoints lookup for AppComponent in an explicit cast. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In OrderSummaryBaseActivity, the VoucherCodeManager is built from `EntryPoints.get(getApplicationContext(), AppComponent.class)`, and the result is cast to AppComponent before `prefsHelper()` is called. EntryPoints.get is probably generic in the class argument, so it already returns AppComponent and the cast does nothing. The same pattern sits in UpsellingActivity. The Gson `fromJson(..., PlusSubscription.class)` calls in CartFragment and ShoppingCartsOverviewFragment have the same redundant cast. So do the IxdaTix cast inside the preview observer lambda and the ArrayList cast over `fragment.adapter.adapters` in HardResetTask, whose now-unused ArrayList import also goes.

I would rather drop these casts than suppress the warnings. The inferred types already match, so the bytecode and behaviour stay the same. The one thing to check is that every expression really has the declared type, especially the adapters list element type and the LiveData value type, so the code still compiles. A clean compile with no redundant-cast warnings is the real test. The existing tests for these screens should pass unchanged.